The Compose-backed data usage view model, the one that runs on mocked data, no longer matches the shared data usage view model interface, so it does not build. It passes arguments to the view state and to the tab view state under names those types do not use, and it refers to interface types it never imports. It should use the same names as the interface and as the main data usage view model, so the mocked screen builds again. The mocked screen should behave as before: TOTAL as the starting filter, and MONTH and DAY tabs that switch when clicked.

The mocked view model builds its initial ViewState with a `data` argument holding `dataUsageMapper.mapFilterRegion(DataUsageRegion.TOTAL)`. It passes the same kind of value again in the `copy` that runs after a load. The main DataUsageViewModel passes that mapped filter as `filter`, so this file is using the wrong name. The tab list has the same problem. Each TabViewState gets `title` and `onClicked`, but the interface now declares `tab`, `text`, `isSelected` and `onClick`, and the screen reads `tab.text`, `tab.isSelected` and `tab.onClick`. The file also uses `Tab`, `TabViewState` and probably `FilterViewState` by bare name, yet it only imports `ViewState` from the interface, so those names do not resolve.

I will rename the arguments to match the interface and import the three nested types directly. The main view model writes `IDataUsageViewModel.Tab` and `IDataUsageViewModel.TabViewState` out in full. I could qualify them the same way here. This file, though, already imports `ViewState` by its nested name, so plain imports keep it consistent with itself and keep the tab builders short. Which tab is selected is still worked out by comparing `selectedTabState.value` with each tab, and the click handlers still call `selectTab`. Only the names change.

The interface has also renamed its companion defaults from `Default` to `default` for Tab, FilterViewState and DataCard. Any part of this file that uses those defaults, such as where the filter state starts, still needs a check against the new spelling. A test or preview check should confirm four things. The initial state's `filter` equals the mapped TOTAL region, and the state is `State.DATA`. Exactly one of the MONTH and DAY tabs reports `isSelected` at a time. Calling a tab's `onClick` selects that tab. After a load, the `filter` value follows the current region in the filter state.